The package dialog needs the object it edits for a package, built from the package's edit model. It should come from the same key provider that the other dialogs already use, not from separate element and command factories. That way the package dialog and the dependency dialog work on one model that carries the package fragment.

Today PackageDialog builds its holder through AccessorResolver.getElementFactory() and applies it through a command factory. Both speak in terms of a PackageElement. Meanwhile KeyProvider, which ModelKeyEncoder implements, already offers the dialog-facing creators such as createEnumerationLiteralElement for a ClassifierEditModel. Packages are missing from that set. PackageModel already takes a PackageEditModel in its constructor and captures the fragment once. It can act as the element the dialogs edit if it becomes an ElementWrapper.

I'll add createPackageElement(PackageEditModel) to KeyProvider and have ModelKeyEncoder simply return a new PackageModel for the edit model, following the enumeration-literal method. Building the model doesn't need the encoder's key map, so no key work is needed. The dialog then obtains its holder through AccessorResolver.getInstance() and hands the PackageModel to the diagram factory's holder operation. Any other implementors of KeyProvider will need the new method too; that still needs a check. A test should check that the returned model is a new PackageModel tied to the given edit model's fragment.